Every list and grid adapter in the adpter package carries its own copy of the same boilerplate. Each keeps the context and the caller's list and writes out identical getCount, getItem and getItemId methods. The topic post list adapter is one of them. I want that shared plumbing defined once, with each adapter left to build only its row view. Adapter behaviour must stay exactly as it is today.

QuanTopic_listAdapter extends BaseAdapter and stores an Activity and an ArrayList<QuanziPost>. It returns list.size() for the count, list.get(position) for the item, and the position for the id. Main_MessageListAdapter, KnowLedge_CategroyAdapter, mRecordGridAdapter, GridImageAdapter and ThemeListAdapter repeat the same three methods, differing only in field names. I'm pulling them into a generic abstract AbsListAdapter<T>. It extends BaseAdapter, holds a protected Context and a protected List<T>, and keeps the caller's list by reference. That matters because screens like the GridImageAdapter user mutate that list and call notifyDataSetChanged.

In this adapter the constructor calls super(context, list). The field named list keeps the body of getView working as it is. One catch is that the inherited field is a Context, not an Activity, so context.getLayoutInflater() no longer compiles. I switch it to LayoutInflater.from(context), keeping the null parent. That needs a new LayoutInflater import, and BaseAdapter is no longer imported. The other adapters have to rename dataList, cats, pics and activity to list and context. A test should check that getCount and getItem follow later changes to the caller's list and that rows still inflate.